When the billing service answers quickly, the phone app's settings screen can crash or end up in the wrong state. The product callbacks reach the settings fragment before the pager has attached it or built its preference screen, so purchase data is either lost or hits fields that are not set yet. Billing results should be handled whenever they arrive, and the settings should show the correct locked or unlocked state once the screen appears.

In MainActivity the billing product callback null-checks mSettingsFragment before calling updateBuyData. It then calls getPurchased and savePurchased on it without a check, and the not-available branch does the same. The fragment reference itself is set in onCreate before requestInAppBilling, so it is not the problem. The problem is the fragment's internals. Its mSettingsStore is only assigned in onActivityCreated, so getPurchased or savePurchased before attachment dereferences null. updateBuyData calls setPreferenceAvailability, which touches preference fields that initScreen has not created yet. savePurchased also probably pushes the value through a client it looks up via its host, and that host is not there before attachment.

I would rather make the fragment tolerate early calls than reorder billing to wait for the pager, because the pager decides when it builds pages. So the fragment takes the settings store at construction. updateBuyData keeps the values and skips the UI work while the button preference is null, and initScreen applies the stored bought flag when it builds the screen. In MainActivity, savePurchased then takes the activity's getGoogleApiClient(), and the comments need updating to match. A test should deliver products before the fragment is attached and before the screen exists. It should check that nothing throws, that the purchase is stored, and that the settings show the matching availability once the screen is built.